The data classes are being moved out of app.game.data into nested types under app.data, and the service locator's accessor is being renamed. SlotClickListener in the shop UI still uses the old imports and the old accessor, so it no longer compiles. It needs updating with no change in behaviour.

SlotClickListener imports LaunchEvent and OrbSlotInfo from app.game.data and gets ProfileManager through ServiceLocator.getDefault(). In the shared refactor, LaunchEvent becomes a nested type in app.data.EventData, OrbSlotInfo becomes a nested type in app.data.OrbSkillSlotConfig, and the accessor becomes ServiceLocator.get(). Its neighbour UnlockRunnable and other UI classes are moving the same way. I can't keep a forwarding getDefault() or aliases in the old package, because that would leave two names for the same thing. So I update the two imports and the one lookup call here.

The click logic itself stays the same: it casts the listener actor, reads the LaunchEvent from its user object, and reaches ctx.player.orbSlots. I should check that the nested types are static and public enough to import from app.shop.ui. The compiler is the main guard here. A test could click an OrbSlotActor that has an event and one that doesn't, and confirm the null branch still skips the equip path.